The EWS sign-in-by-hand test covers only a wrong password against a reachable server. It never checks the case where the server address resolves to nothing. Such a failure should show the generic login-failed message rather than the invalid-username/password one. The test should pin down that distinction so the two errors don't get conflated.

Today ewsSignInByHand types alice, a wrong password and mail.example.test. It checks that connectBtn is enabled only once the domain is filled in. It then expects loginErrorTv to show calendar_invalid_username_password. Nothing covers an unresolvable host, so a regression could easily go unnoticed. For example, every connection failure could get reported as bad credentials, or the other way round.

I'll start with a host that no name points at, nowhere.example.test, and expect calendar_login_failed. Then I switch serverAddressEt back to mail.example.test, click again, and wait until the text equals calendar_invalid_username_password. The wait needs to check for that exact string, not just a non-null value, because the error view already holds the earlier message. After that the existing successful sign-in with the right password stays as it is. I'm assuming the test device's name lookup fails for unknown hosts instead of hanging; that probably needs a look if the wait runs slow.